The Vnukovo queue screen and the main screen do not stay in step. When a user enters or leaves the queue in the Vnukovo fragment, the main screen's Vnukovo menu item, queue-position banner and free-time countdown can show stale state, because the fragment builds its own view model rather than using the one the main screen observes. Both screens should work from a single Vnukovo view model, created through the app's dependency component, so queue status is consistent everywhere and survives the fragment being recreated.

Right now the fragment's VnukovoViewModel delegate is scoped by FragmentStoreProducer(0, this), which probably hands back the fragment's own store. Its factory is AppInstanceProvider.defaultFactory, with a per-fragment DelegateInitializer as the fallback only when that default is null. The result is an instance tied to the fragment. Meanwhile MainActivityObserver reads vnukovoState (availability, queuePosition, freeSeconds) to drive the activity's menu item and banner. If that state lives in a different instance, the two screens diverge. The fragment-scoped store is the root cause, and the nullable default factory adds a second, static source of construction that the app component does not control.

I'll scope the delegate to the activity's store and always build it with App.appComponent.viewModelFactory(), so whichever screen asks first creates the instance and the other gets the same one. DelegateInitializer(0, this) becomes the store producer. I still need to confirm that its branch for 0 really returns the activity's store and not the fragment's. A supplied store combined with whatever factory happens to be set is not enough: the activity side must use the same factory and key, or whichever side runs second may still get an instance built differently. So the component's factory has to cover VnukovoViewModel. That probably goes with the wider DI wiring, such as WebSocketUrlProvider becoming a javax Provider<Request> and VnukovoState being read through getters in VnukovoStateHandler and MainActivityObserver. The MainViewModel delegate stays on its three providers, and the notifier stays lazy.

A test should check that the fragment and the activity get the identical VnukovoViewModel instance. It should also check that entering the queue in the fragment updates the activity's banner visibility, including hiding it when queuePosition is null, and that recreating the fragment keeps the queue state rather than resetting it.